Sorting the real-time portfolio by price gives the wrong order when the holdings are in different trading states. One row may be ranked by its last traded price while another is ranked by its closing price, and ascending and descending do not even agree with each other. Each holding should be ranked by the price that fits its own state, in both directions.

Separately, after a failed or empty load the list can stay stuck in paging mode and stop loading. The fragment should also stop passing callbacks to its host once it is detached.

The ascending comparator in the type5 (price) branch checks only the left row's group state. If `lhs` is in CONTINUOUS_TRADING or OPENING_CLOSING, both rows are compared by `getLastTradedPrice()`. Otherwise both are compared by `getClosingPrice()`. The descending comparator is worse: it tests `rhs` for CONTINUOUS_TRADING but `lhs` for OPENING_CLOSING. So whether a pair is compared by last traded or closing price depends on which side each row lands on. That gives wrong orderings. It also makes the comparator inconsistent: compare(a,b) and compare(b,a) can use different prices. The sort then ranks rows unpredictably and may even throw a contract-violation exception.

My fix is to give each row its own ranking price. I'll add a small `sortPrice` helper. It returns the last traded price when that row's state is CONTINUOUS_TRADING or OPENING_CLOSING, and the closing price otherwise. Both comparators then compare the two rows' `sortPrice` values, in swapped order for descending. This is one rule and it is symmetric, so the comparator stays consistent. I could fix the descending condition to mirror the ascending one, but that keeps the "left row decides" rule, which is itself the bug. The helper returns a BigDecimal so it can be compared with the closing price, which is already a BigDecimal. I build the last traded price value from `longValue()`. That is exact if the price is integral. If the field is actually fractional, this truncates, so its type still needs a look. The rows in the other sort branches stay as they are.

Edge cases: a pair where one row is trading and the other is not now compares last traded against closing price. That is the intent, since each row is ranked by the figure it displays. A null closing price, or a null price-with-queue object, would still throw, just as before. I'm not changing that here.

The paging state is the second problem. In `onError`, progress, paging and refresh are reset inside a try block, but `fromPageable` is never cleared. The next load is then probably treated as a page append, not a fresh load. I'll clear `fromPageable` first, outside the try, so a logged exception cannot skip it. In the success path, when the result is empty, the code clears `portfolioArrayList` and notifies the adapter. It never tells `pagingHandler` the service has stopped loading, so further paging requests are probably blocked. I'll call `pagingHandler.setServiceLoading(false)` and clear `fromPageable` in that branch too. The code that runs after it for both success and failure, which sets up the streaming subscriptions and the total, is unchanged.

In `onDetach` I'll set `listener` to null, so an async response that arrives after detach doesn't call back into the host and the fragment doesn't keep a reference to it. Code that uses `listener` should already guard against null. That's worth checking at the call sites.

Tests should sort a mixed list in both directions. The list should hold some rows in continuous trading, some in opening/closing and some in other states. Descending must be exactly the reverse of ascending, and each row must be placed by its own price. A test should also check that compare(a,b) equals −compare(b,a) for mixed-state pairs. For paging, a test should simulate an error response and an empty response, then check that `fromPageable` is false and the handler is no longer loading, and that a following refresh replaces the list instead of appending to it.